Every hymn screen activity names its locals after the call site or the class rather than their role. The intent is `displayHymn`, the title is `intentMessage1`, and the builder shares the class name, for example `hymn409`. Readers trip over this, so the locals should get plain, consistent names across all hymn activities, with no change in behaviour.

In onCreate, each hymn activity does the same things. It reads the launching intent into `displayHymn` and pulls the "actionBarTitle" extra into `intentMessage1`, which it passes to the support action bar's setTitle. It then appends the verses once, inside a loop with `range` of 1, to a StringBuilder named after the class (`hymn409` here), and hands that builder to the messageWindow TextView. A local that shares its enclosing class's name compiles, but it reads like a type reference and hides what the value is. `intentMessage1` suggests there are further messages when there is only one. I'll rename them to `intent`, `title` and `builder` in every hymn file so they all match.

This is a pure rename. The extra key, the loop, the verse text and the setText call keep their current form, as do the existing comments, and I'm not going to pull the shared code into a base class here. The only risk is missing a use site. A missed one would fail to compile, so a build confirms it. A manual check only needs to show that the title and verse text appear as they do now.